The failure callbacks on the device-binding screens name their two parameters inconsistently, and several call the first one a "code" even though the screens show it to users as the failure text. Each override should name its parameters for what they carry, message first and code second, so nobody reads or shows the wrong one.

In this activity, two anonymous callbacks override onFailure with parameters named (code, errMsg). The first disconnects the BLE link for mDeviceModel's MAC address and finishes. The second writes LockCommand.verifNet(2, 1, md5, time) as a fallback. Neither reads its arguments; both only pass them on to super in the same order. So the misnaming has no effect here, but it matches the same confusion elsewhere. Other binding screens pass the first argument to toasts and top tips under the name "code". The base callback probably delivers the message first and the code second, though I still need to check its declaration.

I'm only renaming to (message, code) and keeping the argument order, so behaviour stays the same. I'm not swapping what gets passed to super. I'm making the same rename in the sibling activities so the whole flow reads the same way. A test should confirm that a failure still disconnects and finishes in the first case, and still writes the verifNet command in the second.